Every Robolectric test base class (scenes, plugs, IR library, M1, S1, switches) repeats the same long startup sequence: it starts the stubs, runs LoadingActivity, and follows started intents until HonyarTabActivity is built. Several of them also duplicate a retry loop for reaching the device tab. That boilerplate should live in one shared place, so fixes to startup or tab flakiness land once.

Today each base class's @Before calls Stands.start(), sets up LoadingActivity, and polls Stands.nextStarted, with 6000 ms for the first intent and 12000 ms for each later one. It builds every intermediate activity until the next intent names HonyarTabActivity, then builds that with setup().visible(). M1App, S1App and SwitchesApp also click main_tab_addExam and then main_tab_myExam until getCurrentActivity() is a DeviceListActivity. They retry on ConcurrentModificationException up to 3 times; the SwitchesApp comment blames never-cancelled device timers from earlier tests. Only S1App has the extra "no device tab" bail-out at 20 tries, so the copies have already drifted.

I'll move both pieces into Stands as a launch step that returns the ActivityController for the tab, and a device-tab step. This suits every caller: ScenesApp and PlugsApp keep the controller, the others call get(). IrLibraryApp and PlugsApp keep their single myExam click. The merged retry should probably keep the 20-try guard so it cannot spin forever. Unused imports such as LoadingActivity go. A test should show that each suite still reaches HonyarTabActivity and, where used, a DeviceListActivity.